A party arriving on a map has no defined place to stand, because a map file says nothing about where arrivals should appear. Each map should carry its own arrival point, and the party should start there on every map load unless a save puts it elsewhere. Objects on a map that are tied to an item event for that same map should also come up ready to trigger that event.

TileMap reads the column and row counts as shorts, then one byte per tile, then the objects and decoration layers. Nothing in that layout gives an arrival point. Objects take their item index from the file, but nothing links them to the event that item belongs to. I'll add two shorts, entry x and y, right after the row count, and update the class comment to match. I'm keeping the point in the map file rather than in GameData's per-map byte table, since coordinates are shorts and belong with the map's layout. This shifts every later field, so every map binary has to be regenerated, or the cells and objects will be misread.

While reading objects, I look up BattleScreen.itemTable at the object's itemIndex. If that slot is non-null, has an eventIndex of zero or more, and its mapId matches this map, I set the object's actionIndex from the slot's level. I still need to confirm that every itemIndex falls inside the table. Controller.loadMap will place all non-null units at the entry, facing direction 2. Since field.selectCell probably reloads the map, SaveStore must hold the saved positions and apply them only after selectCell, or the entry would overwrite them. Tests should pin three things: a fresh load puts the party at the entry; a restored save keeps the saved spots and facing; and only objects whose item slot belongs to this map get an actionIndex.